Code that touches the application singleton and its canvas is full of casts to MIDlet, BaseCanvas, GameCanvas, Displayable and MainCanvas. These make the call sites noisy and fragile. Callers should be able to use Application.instance and Application.canvas directly, without casting, and keep the same behaviour.

Today UpsellScreen.onConfirm casts Application.instance to MIDlet to call platformRequest with GameState.upsellUrl. If that returns true, it calls notifyDestroyed and returns false. BuyFullGameScreen does the same with demoUrl. Elsewhere, GameState, Graphics and SplashScreen2 cast Application.canvas to BaseCanvas, Displayable, GameCanvas or MainCanvas. The root cause is probably that Application declares these fields with supertypes too general to expose the methods callers need. The fix is to give Application.instance and Application.canvas concrete types that already offer platformRequest, notifyDestroyed, flushGraphics, getWidth and soundSupported. I would rather do that than put the same cast helper in every screen.

Once the fields are typed, this screen can drop its cast and its javax.microedition.midlet.MIDlet import. The try/catch and the return false after notifyDestroyed stay as they are. I still need to confirm in Application that the declared type of instance exposes both methods. A test should check that confirming the upsell calls platformRequest with upsellUrl, exits when it returns true, and still falls through to the catch on an exception.